On the remote controller, changing the RX or TX bandwidth while a stick mode (mapping style) read is still waiting for its reply makes that read fail or never get its answer. The bandwidth write takes over the read's pending slot. A bandwidth change should leave an in-flight stick mode read untouched, so the read still reports the mode the RC returns.

Both bandwidth setters build an Observable typed on AircraftMappingStyle, send their JSON, and then store their emitter in getAircraftMappingStyleEmitter. That field is probably where the reply handler looks when the RC answers a stick mode read. If a read is still pending when a bandwidth write starts, the write overwrites the read's emitter. The read's own Observable then gets nothing and ends on its timeout, and the reply goes to the write's emitter instead. No reply completes the bandwidth writes; they end through their 3-second timeout and doOnError.

I'll give the writes their own field, setBandWidthEmitter, and leave the mapping-style emitter to the read alone. That is simpler than changing how the writes finish. Keeping the same AircraftMappingStyle type lets both setter bodies stay as they are. Both setters share one field, so a second write still replaces the first's emitter. It's worth a look whether anything else clears or reads getAircraftMappingStyleEmitter. The test should slow only the OPERATE_MODE send, start a read, fire setRXBandWidth while the read is in flight, and then require the read to report STYLE_2.